In the invite reward screen, the list that holds the rows shown by the adapter is named InviteRewardAdapter. That is the same name as the adapter class, and it differs only by case from the real adapter field, inviteRewardAdapter. A comment has to explain that it is not an adapter. The list is also passed into the adapter through a raw ArrayList cast, and initInfo copies its input into a pointless local. The code should read plainly: a field name that says it is the row list, no raw cast, and no extra local. Behaviour stays the same.

Right now the activity keeps a List<InviteReward> in a field called InviteRewardAdapter. A doc comment admits that, despite its name, the field holds row data. initView creates it as an ArrayList and gives it to the InviteRewardAdapter constructor with a raw (ArrayList) cast. When a response's list is non-empty, initInfo clears it on page 1 and calls addAll with that list. It then uses its size to set NoLinePosition to the last index once current_page reaches total_page. So in the same methods, "InviteRewardAdapter" means the class in one place and a list in another, and "inviteRewardAdapter" means the adapter. That is easy to misread.

I'll rename the field to inviteRewardList and delete the apologetic comment, since the new name says what the field is. I'll drop the raw cast and pass the list straight in. The cast probably only matters if the constructor's parameter type is ArrayList rather than List, so I need to check that signature before removing it. If the constructor wants ArrayList, I can declare the field as ArrayList or widen the parameter. I'd rather not keep an unchecked raw cast. In initInfo I'll remove the final local that just copies result and give result to gson.fromJson directly.

Behaviour must not change. The adapter must still hold the same list instance, so clear and addAll followed by notifyDataSetChanged still update what it shows; the existing comment about sharing the object stays true. Page 1 with rows still resets NoLinePosition to -1, turns load-more back on and clears the list. The last page still puts the marker at size minus one and turns load-more off. An empty or null list in the response still skips the add. This is purely a rename, so no other file should reference the private field. The same kind of cleanup is going on in LineBreakLayout and elsewhere, but that has no bearing here.

A test would load page 1 with some rows and then a final page. It should check that the adapter's item count grows, so the list is still shared. It should check that NoLinePosition equals the row count minus one on the last page, and that a new page 1 resets it to -1 and replaces the rows.